The callback class in the net package is named AdListenerCallback, yet it has nothing to do with ads. It adapts a RequestCallback so it can be passed to code that expects a ResultCallback, for example the app-config request in the splash screen. The misleading name confuses readers. Give it a name that says what it does, and keep behaviour unchanged.

The abstract class in net implements both RequestCallback<T> and ResultCallback<T>, and its handleResult forwards into the request-callback side. Its doc comment already says it exists so a RequestCallback can be handed to code taking a ResultCallback. The name AdListenerCallback hides that. Callers such as awaitAppConfig in SplashActivity and the app-config test in ContentApiTest subclass it anonymously for EventManager.track. I'm renaming it RequestCallbackAdapter, which matches what the doc comment describes. The file moves to match, since Java requires the public class name to match its file name.

This is a pure rename, so no logic changes. The onError and onSuccess overrides stay as they are. Every import and every anonymous subclass has to be updated. Other uses elsewhere in the project probably exist and still need a search. The existing appConfigRequestReachesTheTrackCallback test should keep passing and is enough to confirm that track still reaches the renamed adapter's callbacks.